The login screen has two problems. Tapping the background to dismiss the keyboard can crash the app when no view has focus. When a login request fails at the network level, nothing happens and the user gets no feedback. The tap should never crash, and a failed request should tell the user there is a network problem.

The click listener in LoginActivity calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so the tap throws a NullPointerException. I'll put the focused view in a local, guard it for null, and only then call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. If nothing is focused, the keyboard probably isn't up, so skipping the call is fine. LoginPlusActivity has the identical pattern, so it gets the same guard.

The response handler's onFailure takes (int, Header[], JSONObject) and has an empty body. I suspect that signature doesn't match any callback the HTTP client actually invokes, so it never overrides anything, which would explain why failures are silent. I still need to confirm this against the library version. I'll switch to the overload that also takes a Throwable and show a long Toast with "网络故障" using mContext. AccountActivity and LoginPlusActivity need the same edit. A test should pin down two things: a background tap with no focused view must not crash, and a simulated network failure must show the toast.